The dto classes, Account among them, still use the unclear short names S6.f_2 and W6.a0_2 for their serialization annotation and their missing-field check. That makes them hard to read and maintain. They should use the ordinary kotlinx.serialization names, so the intent is obvious to anyone reading the code.

Account is marked with @S6.f_2. Its decoding constructor takes a seen bitmask. If the four required properties (mask 15) were not all decoded, it calls a0_2.i(seen, 15, AccountSerializer.descriptor) and then does throw null, which stops a half-built object from escaping. From the call site and the neighbouring comments, a0_2.i is plainly the missing-field thrower, and f_2 is the serializable marker. I want the real names so a reader doesn't have to guess.

I'll swap in @Serializable and PluginExceptionsKt.throwMissingFieldException. I'll keep the mask check, the arguments and the trailing throw null exactly as they are, so behaviour doesn't change. The same renaming applies across the other dto classes. Those with collection fields also need their childSerializers retyped as KSerializer[], and their list and map serializers need the proper names. A test should decode Account JSON that lacks one required field and confirm that a missing-field exception comes up, while complete input still decodes.